The file utility class offers several names for the same operations: two ways to create directories, two ways to check that a file exists, two names for getting an extension, and more. Callers across the app mix these at random, so the same job reads differently from file to file, and it is unclear which method is the real one. I want every caller, starting with FileManager, to use one consistent set of FileUtils names, with no change in what the app does. Then the duplicate names can eventually go, and readers stop guessing which variant to trust.

FileManager is one of the heaviest users of FileUtils. It creates directories through `mkdirs` in getters such as getMusicDownloadDir, getMaterialDir, getAudioDir and getSubtitleDownloadDir. Its flag checks, hasDFlag, hasCompressFlag, hasMosaicFlag and the rest, test for `.dat` files with `isFileExist`. getImageCachePath builds cache file names with `getFileExtension`, and deletePreviewDir calls `deleteDirectory`. Elsewhere the same jobs go through other names: `exists`, `createDirectory`, `getPathFromUri`, `getParentDir`, `stripExtension`. The class has drifted into parallel aliases, and nothing shows which one is canonical.

I am settling on one vocabulary and moving every call site to it: `makeDirs` for directory creation, `fileExists` for existence checks, `getExtension` for extensions, and `deleteFile` for deletion. In the other callers the same set goes with `getRealPathFromUri`, `getParentPath` and `removeExtension`. The alternative is to keep both names, with one as a deprecated delegate. That leaves the ambiguity in place and lets new code keep picking either. Converting every caller in one pass is cheap, because every one of these is a plain static call.

The risk is that the two names in a pair behave differently, so each pair needs a check before I trust the swap. `mkdirs` has a return value that matters: the folder-name fallback loop treats true as success and only then sets appFolderName and returns the directory. So `makeDirs` must return a boolean with the same meaning. That includes the case where the directory already exists, or the loop would move on to a suffixed folder name for no reason. `deleteDirectory` to `deleteFile` is the pair I distrust most. getFFVideoPreviewDir names a directory, so `deleteFile` has to remove a directory and its contents recursively. If it only deletes plain files, preview data would quietly stop being cleaned up.

`getExtension` needs the same care, because its output becomes part of the image cache file name. That name is the encoded URL, the max size and the extension, joined with dots. If the new method handles a URL with no dot, a query string, or letter case differently, cached images would get new names. Old cache files would then be orphaned and every image fetched again. `fileExists` should also match `isFileExist` on a null or empty path, even though the flag checks only build paths from getWorkingDir. In LocalMusicFragment, the path from `getRealPathFromUri` could plausibly be null, so null handling there needs a look.

Beyond this file, every other caller of the old names has to move too: Tools, VideoCreator, the music and video fragments, the share activity, and probably more. Only then can the old aliases be removed without breaking the build. I'll search the whole project for each old name before deleting anything, because a missed caller turns into a compile error.

Tests should cover the canonical methods on the edge cases above. `makeDirs` should return true for a fresh directory and for one that already exists, and false when creation fails. `deleteFile` should remove a directory that still has files in it. `getExtension` should give the same result as before for a typical image URL, for a name with no dot, and for a name with several dots, so the cache names in getImageCachePath stay stable. `fileExists` should return false for a missing file and, if the old method tolerated it, for a null path.